The live-support chat's greeting does not follow the language chips. Other conversations rewrite their greeting when the language changes, but live-support messages are a separate type outside that machinery, so the welcome text stays in the old language. Live-support messages should take part in the same greeting rewrite. They must keep their delivery status and remain live-support messages afterwards.

Today ConversationConfig is final, and ChatMessage is an unrelated class with its own id, text and isUser fields. The language-change path works on ConversationConfig through the static copy, which honours a defaults mask. Bit 4 keeps text, 8 keeps typing, 16 keeps active and 32 keeps the busy notice. Live-support messages cannot pass through that path. I'll make ChatMessage extend ConversationConfig. Its pending state maps to typing, and a message counts as active when its id starts with "welcome_". It gets an empty busy notice and noActions false. ConversationConfig therefore has to stop being final.

The catch is copy. Left as it is, it would build a plain ConversationConfig and silently drop the ChatMessage type and its status. So copy needs to check for ChatMessage and rebuild one, carrying text and typing through the mask and keeping status. Active and busyNotice are not carried over for it. Active is derived again from the id, so the masked-in active and busy-notice values are ignored. Note that ChatMessage.pending is set from the typing argument, while super's typing follows the same value. A test should copy a welcome ChatMessage with new text and check three things: it is still a ChatMessage, its status is kept, and its text is the new one. It should also check that a masked field is kept. Callers that compare the types of these messages probably need a look.